The navigation bridge keeps marker styles for the pick-up point, the end point and each way point in three separate local holder types: PickUpPosInfo, EndPosInfo and WayPointInfo2. All three carry the same icon and anchor fields, and each parser fills them with the same copied code. I want a single marker-style type, namely the logistics SDK's WayPointInfo.Style, used for all three markers. The parsing should live in one place, so the markers behave the same and the duplicated holders can go away.

Today NaviBridge has two fields, pickUpMarkerInfo (a PickUpPosInfo) and endMarkerInfo (an EndPosInfo), and a wayPointInfos map keyed by LatLng whose values are WayPointInfo2. When it places way-point markers, it walks that map and reads anchorX, anchorY and icon into MarkerOptions. PickUpPosParser, EndPosParser and WayPointParser each build their own holder in the same way. They read anchorX and anchorY with a default of 0.5 and load the icon through PickUpPosParser.loadIcon. This is three types and three copies of one shape.

I'll switch all three to com.amap.logistics.model.WayPointInfo.Style, since it has the same anchorX, anchorY and icon fields. In NaviBridge, only the import, the field types, the map's value type and the loop variable change, and the MarkerOptions calls stay as they are. I'll put a static style(json, context) on PickUpPosParser and a shared read() that fills coordinates plus style. EndPosParser will extend PickUpPosParser and call read(), so its latitude/longitude handling and the missing-coordinate JSONException are unchanged. WayPointParser will call style() per item. I prefer this to keeping three subclasses of one base holder, because the SDK type already matches and nothing needs a separate per-marker type.

Other places that assign pickUpMarkerInfo or endMarkerInfo from the parsers, or still refer to the old holder classes, probably need updating or removal, and they still need a look. A test should check that a missing anchor defaults to 0.5, that explicit anchors are kept, that the icon loads, and that a missing coordinate still throws for both pick-up and end positions.